Our ECDH/JWE encryption helper builds its AES keys with the whole cipher transformation string, such as "AES/GCM/NoPadding" or "AES/CBC/PKCS5PADDING", as the key algorithm name. A key's algorithm should be the plain algorithm name ("AES"), not the mode and padding. Some cryptographic providers may refuse or mishandle keys labelled this way, so encryption or decryption could fail on some devices or runtimes. The key material and wire output of all the GCM and CBC encrypt and decrypt paths should stay exactly as they are, with the keys labelled correctly.

Every place in this class that feeds a derived key into a Cipher wraps it with SecretKeySpec(calculatedKey, ...) and passes the same transformation string used for Cipher.getInstance as the key algorithm. That happens in both GCM decryption paths, in the two CBC encryption paths, and in the two GCM encryption paths. Apart from the key label, each path works as intended: it builds the GCMParameterSpec with a 128-bit tag or an IvParameterSpec from 16 random bytes, runs the protected header through as AAD, and in the decrypt paths joins the ciphertext and auth tag before doFinal.

The cause is a confusion between two strings. Cipher.getInstance takes a transformation of the form algorithm/mode/padding. SecretKeySpec takes only the algorithm of the key, and mode and padding say nothing about a key. The default JCA provider mostly checks the key's format and length, so the wrong label has probably gone unnoticed. Other providers, and any code that checks key.algorithm against "AES", can reject a key named "AES/GCM/NoPadding" with an InvalidKeyException. That would only show up on some platforms, which makes it hard to track down.

I am putting the literal "AES" in all six places. I also considered taking the prefix before the first slash from the transformation string, or adding a helper that builds the key spec. Parsing is more machinery than the problem needs and hides the intent. A helper would be cleaner, but six short call sites are easy to read, and the label is the same for every mode. The raw bytes in calculatedKey stay as they are, so ciphertext, tags and AAD are unchanged, and the change cannot alter what goes over the wire or what we can read back.

The key length still matters: the provider sizes AES by the length of the byte array, so calculatedKey has to stay 16, 24 or 32 bytes, and this change leaves that as it is. In the CBC paths, calculatedHMACKey is cut out of the same derived key. Wherever that key is wrapped for the MAC, it probably should carry an HMAC algorithm name and not a cipher transformation. I need to check that code and fix it the same way if it has the same mistake. I will also search the rest of the project for other SecretKeySpec calls that pass a transformation string.

No callers need to change, because the method signatures and return values stay the same. Tests that mock randomNumbersGenerator or pass fixed IVs, such as jweIv or iv in the GCM encryptors, should still produce the same bytes as before. That gives a direct regression check.

A test should pin down several things. Each encryption path should round-trip through the matching decryption path. With a fixed IV and key, the GCM output should be byte-for-byte equal to a known vector. If the test can reach the key, it should assert that its algorithm reads "AES". Decryption should still fail when the tag or the AAD is tampered with, which shows the GCM setup is still tied to the header. If we can easily run the tests under a second provider, doing so would catch the provider-specific rejection that this change is meant to prevent.